When a compound/OLE-style directory contains unused or unrecognized 128-byte entries, the directory tree is rebuilt wrongly. Sibling and child links then resolve to the wrong entries, and some streams end up misattached or missing. Entry indexes should match slot positions so that every link points where the file says it does.

Right now the entry-creating method appends to `entries` only when `ret` is non-null. Entries of types that fall into the default branch are therefore skipped. But `leftSibling`, `rightSibling` and `childIndex` are slot numbers counted over every 128-byte directory slot. After the first skipped slot, every later index is shifted, and `entries.get(leftSibling)` returns the wrong entry. It may also overrun the list. So I'll always append, including null, so list position equals slot number. The alternative, a separate slot-to-entry map, is more machinery than keeping the list aligned.

Now `entries` can hold nulls. In `attach`, both sibling lookups and the child lookup need a null check so a link to an unused slot is ignored rather than throwing. Any other code that iterates `entries` or casts its elements still needs a look for null handling. A test should build a directory with an unused slot before valid entries and check that the children end up under the right parents.